Two places find users by role, and each does it with its own loop that splits the ";"-separated role string. One of them is in the notification code that emails initiators. These copies can drift apart, so the same role can match different users in different places. Role lookup should behave the same everywhere and live in one shared place.

Today `enviarAIniciadores` walks `UsuarioUtil.getResumenTodos()` itself. It skips users with a null role or null email, splits `getRolUsuario()` on ";", trims each part, and compares it case-insensitively to `ROL.Iniciador`, breaking after the first hit. `EnvioDeCorreos` has a private `usuariosConRol` that does nearly the same. It has no break, though, so a role string that repeats a role would add the user twice. I'll move a single version into `UsuarioUtil` as `getUsuariosConRol` with the break, and have both callers use it. I'm putting it there and not reusing the `EnvioDeCorreos` helper because that class is specific to one flow and `UsuarioUtil` already owns user queries.

The shared method skips null roles itself, so `enviarAIniciadores` only needs to keep its null-email check. `EnvioDeCorreos` loses its now-unused `ArrayList` import, and `UsuarioUtil` gains one. Its `get(0)` on a possibly empty list is unchanged. Tests should cover roles with spaces around ";" and mixed case, a null role, a repeated role giving one entry, and users with null email being left out of the recipients.